The quiz list adapter exposes a public property named just `r` that picks which item animation is used when binding rows. The name says nothing about its purpose, so callers such as the hacking quiz screen are hard to read. It should have a descriptive name, with behaviour unchanged.

Right now `QuizAdapter` has a public mutable `var r: Int = 0`. The only clue to what it does is the comment above it. In binding, it indexes `animations` to load the animation set on the `quiz_main_view` layout. `HackingQuizActivity` assigns it a value from `Random.nextInt(0,3)` right after it builds the adapter. Anyone reading `quizAdapter.r = random` in the activity has to open the adapter to learn what `r` means. I'll rename it to `animationIndex`, which reads well at the call site and matches the existing comment.

This is a pure rename. The type, the default of 0, the lookup into `animations` and the random assignment all stay the same. Because the property is public, every external writer has to be updated too. The activity is the one I know of, and I should search the project for any other `.r` accesses on the adapter. I'm not adding range checking here, so the index still depends on `animations` having entries for the values callers pass. A test, if I write one, only needs to confirm that setting `animationIndex` selects the matching animation, just as `r` did.